The list footer class still uses placeholder-style local names. The footer-update method calls its adapter parameter paramMsgListAdapter and its app-interface local localMicroblogAppInterface. The state-update method keeps its background in localDrawable. The same param/local prefixes are being removed across several classes in the project, and this file is part of that work. I want these names to read as plain descriptive names, so the footer logic is easier to follow and matches the neighbouring classes. Footer text, progress bar, visibility and background behaviour must stay exactly as they are for every state.

Here is what the code does today. updateFooter takes an int state and an adapter. If the adapter is a UserInfoMsgListAdapter, it gets the MicroblogAppInterface instance. When the account's postAmount is 0 and the state is STATE_NO_MORE_MESSAGE, it hides listLinear and shows coffeeEmptyLinear. The state-update method stores the state and switches over it. Most branches set the progress bar, the text and sometimes the typeface. It may also assign a drawable, either bg_listfooter_across or bg_listfooter_selector. Offline, anonymous no-like, pull and unknown states leave it null. After the switch, the drawable goes onto paginationList only when backgroundMode is 0 and the drawable is non-null.

Nothing is broken. What's needed is readability: the param and local prefixes add noise and describe nothing. Other classes in the same effort already use this style: DiscloseButtonController uses view and drawable, MsgItemViewComment uses msgItem and context, and AtMsgListActivity uses msgListType. I'll rename paramMsgListAdapter to msgListAdapter, localMicroblogAppInterface to microblogAppInterface, and localDrawable to drawable. I'll keep paramInt as it is, because it is used throughout both methods. Renaming it would make the change much larger, and a better name for it isn't obvious yet. MsgItemViewComment likewise keeps paramBoolean, so a partial rename is consistent with what else is going on.

I could instead restructure the switch. Most branches repeat the same getResources().getDrawable call with one of two resources, so a lookup of state to drawable would be tempting. I'm choosing not to. The branches differ in small ways that matter. Some set the typeface and some don't, and the comments say the skipped ones keep the last typeface. STATE_HIDDEN hides the text. STATE_ANONY_GUIDE hides listLinear and shows anonyGuide. Folding these together risks changing behaviour under what should be a pure rename.

I need to check that the new names don't collide with anything. Inside the method, drawable is a new local and doesn't shadow a field that I know of. It's worth checking the class for a field called drawable. If one existed, the bare reference in the final setBackgroundDrawable call would still bind to the local, but that would be confusing to read. The same check applies to msgListAdapter and microblogAppInterface. Each rename must be applied to every use, including the final check on backgroundMode and drawable, or the code won't compile. Javadoc or comments that mention the old parameter names should be updated too. The comment above updateFooter talks about STATE_ANONY_GUIDE and listLinear, not the parameter, so it probably stays as is.

Some behaviour must survive unchanged. The null drawable for the offline and anonymous states must still skip setBackgroundDrawable. STATE_ANONY_GUIDE must still hide listLinear, and updateFooter must still restore it in every case except the coffee-empty one. Callers shouldn't be affected, because parameter names aren't part of the Java call signature. Subclasses that override updateFooter are probably fine as well, but that's worth a quick look.

A test should pin down the background handling. With backgroundMode 0, setting STATE_LOADING should give bg_listfooter_across. STATE_ERROR should give bg_listfooter_selector. STATE_OFFLINE should leave the previous background in place. With a non-zero backgroundMode, the background should never change. For updateFooter, a UserInfoMsgListAdapter with postAmount 0 and STATE_NO_MORE_MESSAGE should show coffeeEmptyLinear and hide listLinear. A different adapter type should not take that branch.